When ModelSettings serializes a SpanStyle annotation onto a SpannableString, it passes bare numbers (0 and 33) as the Base64 and span flags. A comment has to explain what they mean. The call should say what it means on its own, with the behavior unchanged.

The code builds a parcel for each annotation range and encodes its marshalled bytes with Base64.encodeToString using flag 0. It then attaches an Annotation keyed "androidx.compose.text.SpanStyle" over annotationRange.b to annotationRange.c with span flag 33. A two-line comment is the only thing that tells a reader that 0 means Base64.DEFAULT, which wraps lines, and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace both literals with the framework constants, Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. I'll cut the comment down to the one fact a constant name doesn't say, that DEFAULT wraps output lines. Dropping the wrapping or changing the span flag would change the encoded payload or how the span behaves, which is not the goal.

Both constants are compile-time values equal to the old literals, so the bytes and span semantics stay identical. In other files I'm also swapping literals for named constants: the VIEW intent action, the API-28 check, and FLAG_SYSTEM. A round-trip test on one annotation should pin down that the annotation value is still the same DEFAULT-encoded string and that the span flags read back as 33.